The login service returns the wrong values from its two account getters. getToken() hands back the phone number, while getPhone() hands back the session token, falling back to a locally saved value. The personal page and the side menu only show the right user name because they call getToken() to get it. Any caller that trusts the names gets the wrong data. Both getters should return what their names say, and those screens should still show the phone. This same object should also be usable as the passport service, so code written against that API works.

Right now getToken() returns LoginManager.getStore().getPhone(). getPhone() reads LoginManager.getStore().getToken(), returns it if it is not empty, and otherwise falls back to the locally saved value, or "" when neither has one. The bodies are swapped. The two view models that build the user name, PersonalViewModel and SideMenuViewModel, call getToken() and so happen to display the phone. Anything that asks getPhone() for a number actually gets a session token, and anything that asks for a token to authenticate with gets a phone number.

The fix is to give each name its own body. getPhone() returns the store's phone, and getToken() keeps the non-empty check and the local fallback around the store's token. I rename the local variable to token so the code reads truthfully. The fallback moves along with the token read. That matches the comment's intent, but I still need to confirm that the locally saved value it reads really is a token and not a phone. The two view models must switch from getToken() to getPhone() in the same change, or the side menu and personal page would start showing the token. Other callers of either getter across the project probably rely on the swapped behaviour too, so I need to search for them and fix them.

The second part is making this class also implement the passport service interface, so consumers of that API get this implementation. Rather than duplicating logic, most passport methods delegate to an existing one. attachContext goes to init, loginOut to logout, gotoLogin to launchLogin, and isLoginValid to checkAccount. restorePassportInfo calls startLoginActivity with the stored context, and clearPassportInfo calls refreshToken. getPid returns getLoginTime(), and isActionSkip reads LoginConfig.isJumpVisible(). Several of these pairings are loose matches rather than true equivalents, and getPid against a login time is the clearest case. Each one needs a review against what the passport callers expect. getMessage builds its text from the login_unify_login_failed string with the errno in parentheses. The account-editing calls, gotoModifyAccount, setPassword and changePsw, all open the info-management page through OpenH5Utils and UrlBuilder.getInfoManagementUrl(). That is where phone and password are changed from the side menu.

There are edge cases. Every new method that uses context depends on init having run first, through attachContext or the existing path; before that, getMessage and the H5 openers would fail on a null context. gotoModifyAccount ignores its SetCellListener, so a caller waiting for a callback never gets one. Callers of the passport interface need to know this, or it needs a follow-up. The class name is the same as the interface's simple name, so the interface has to be referenced by its fully qualified name.

Tests should pin down that getPhone() returns the store's phone and getToken() returns the store's token. They should check that getToken() falls back to the local value when the store's token is empty and returns "" when both are empty. Both view models should show the phone as the user name. For the passport side, a few delegation checks are enough: that getMessage includes the errno, and that the service is found through both interfaces.